Messages sent to the frontend server break when the text contains non-ASCII characters. The length prefix counts chars rather than bytes, and the writer uses the platform default encoding, so the frontend misreads frame boundaries. Frames need a correct byte-accurate length prefix and UTF-8 text.

Today FrontendConnection wraps the socket's output stream in a PrintWriter with no charset, so it encodes with the platform default. Serializer.prependMessageLength builds the prefix from message.length(), a char count, and turns the four raw prefix bytes into a String with the default charset. Any char outside ASCII can encode to several bytes, so the prefix no longer matches the bytes on the wire. The prefix bytes themselves can also be mangled once a length byte is 0x80 or higher.

I want one char per byte on the wire. The serializer will encode the text to UTF-8, prefix that byte count, and express both prefix and body as ISO-8859-1 strings. The writer here must then encode ISO-8859-1 so each char maps back to exactly its byte. Writing bytes to the stream directly would be cleaner, but FrontendAsyncWriter takes a PrintWriter, so keeping the writer and fixing its charset is the smaller change. A test should check the prefix for a multibyte message and for a length whose low byte is above 0x7F. It should also check that the bytes reaching the socket match the UTF-8 body. The read side probably needs a look too.